Placing a bid crashes the app whenever the failure is not an HTTP error with a well-formed JSON body, for example a network timeout, a missing error body, or an unparsable payload. The bid screen should stay alive and show the user a meaningful error message for any failure, not only for structured server errors.

Right now the onError handler in makeBid casts the throwable straight to HttpException and force-unwraps response(), errorBody() and the Moshi result. Any IOException, a non-HTTP exception, a null body, or a body that Moshi cannot parse throws inside the error callback and takes the app down. The doc comment even states that the failure must be an HttpException with JSON error and message fields, and that assumption is what breaks. I want to keep the structured path and make every step of it optional. A safe cast and safe calls get me the body. I wrap the parse in a try/catch and turn any parse exception into null. Then the message falls back to the server's message, then the throwable's own message, then its toString(), so the state's error is never null while it is being shown.

I am not splitting this into separate handlers per exception type. A single null-tolerant chain is smaller and covers the malformed-body case too. The reset to null right after stays as it is. The doc comment needs updating to describe the new behaviour. Tests should cover four cases: an HttpException with valid JSON shows its message, an HttpException with an empty or invalid body shows the exception's message, a plain IOException shows its message, and an exception with no message shows its toString().